Saving company data in the Empresa panel fails silently: when an exception occurs while storing the data, the user gets no error message. Separately, disabling the panel leaves the default health-service and hygiene-service buttons clickable. Errors should be reported, and those buttons should follow the panel's enabled state.

Right now the save method catches any Exception, prints the stack trace and returns null. The caller probably reads null as "nothing to save" or as success, so a failed save never reaches the user. The method already reports validation problems by throwing ValuesException with the accumulated message when hasMsg is set. The consistent fix is to throw a ValuesException from the catch block too, with the text "Erro a guardar os dados da Empresa\n". I'll keep printStackTrace for diagnostics. Callers already handle ValuesException for validation errors, so nothing else should need to change, though I still want to check that no caller depends on the null return.

The setEnabled method toggles the components in empresaComponents and estabelecimentoComponents through ComponentController. But defaultServicoSaudeButton and defaultServicoHigieneButton are not in either map, so they stay enabled when the panel is locked. I'll set them directly with the same enable flag. A test should check that both buttons follow setEnabled(false) and setEnabled(true), and that an exception during save surfaces as a ValuesException instead of a null return.